The sprite data loader uses misleading names for what it parses. Each record in the second section is one animation frame, with a bounds box, a hit box and a list of four-value parts, but it is typed and exposed as a map object. The third section holds lists of frame ids that make up animation sequences, yet the field is called tileGroups. Every caller, including the animated sprite and the tests, has to translate mentally between these names and what the data actually means. I want the loader's types and fields to say frames and sequences, so the code reads the way the format works. Parsing behaviour must stay exactly the same.

The loader walks its byte array in a fixed order. It reads the rects first. It then reads a count and, for each entry, builds an object holding a bounds box, a hit box and partCount parts of four shorts each. Next come the sequences, each an array of frameIds. Last, for every entry of the second section, it reads an action count and a list of ActionItems. The entries of the second section are stored in a MapObject[] named sprites, and the sequences in a Sequence[] named tileGroups. AnimatedSprite already calls these same arrays frames and sequences when it copies them over, and the sequences hold frameIds that index into the second section. So those entries are frames, and the loader's names are the only place that says otherwise.

The fix is purely a rename. MapObject becomes SpriteFrame, the field sprites becomes frames, and tileGroups becomes sequences. I considered leaving the loader alone and only adding comments, but the field names are read directly by AnimatedSprite and by the tests, so a comment would not stop the confusion spreading. The parse order and every readShort call stay untouched. The class doc comment and the comment about actionless entries keeping items null get reworded to talk about frames, and the local variable spriteCount can stay as it is.

Several other places have to follow. The MapObject class moves to SpriteFrame. AnimatedSprite's frames field changes type, and its load code reads spriteData.frames and spriteData.sequences. MenuTest builds a SpriteFrame page and reaches an item through .frames[4]. DataTest reads role.sequences and role.frames. While I am in AnimatedSprite, several ActionItem and sprite fields are named for the wrong thing too. ActionItem's frameIndex is really a flip mode, and hints and counts are really a sequence map. AnimatedSprite's xOffset, hitLeft and screenLeft are also misnamed. Renaming these belongs in the same sweep, but ActionItem itself and the other users of those fields still need a check so the project compiles.

There are a few edge cases. DataLoader's fields are package-private, so anything else in the package that still touches sprites, tileGroups or MapObject has to be found, probably with a project-wide search. Entries with no actions must still leave items null, because getItem treats that as out of range. A truncated input must still yield an empty frame array, since a count read past the end of the data is 0.

The tests should pin down that behaviour did not move. role.sequences[7].frameIds must still equal 9, 10, 11. role.frames[10].bounds must still be 6, -30, 26, 16, and its first part must still be four values long. The cut buffer must still give one rect with x 5 and y 0 and zero frames. Loading a missing file must still return null. In MenuTest, an item built from a hand-made SpriteFrame page must still leave its panel null when painted.